When no bundle has been recorded for an app, the bundle lookup reads an empty stored name and treats the bundle directory itself as the bundle file, so it can hand back a bogus file. A download job that has already finished can also stay cached and get reused. Lookups should report "no bundle" cleanly, and stale jobs should not linger.

Both bundle lookups call `bundleFileSp.getString(appName, "")` and use the elvis operator to bail out on null. But the default is an empty string, so when nothing is stored the result is "" rather than null, and the bailout never fires. `File(bundleDir, "")` then points at the directory itself. `exists()` is true for the directory, and `length()` on a directory is platform-defined, probably non-zero, so the guard may not catch it. The caller can get the directory back as a bundle. I'll filter with `takeIf { it.isNotEmpty() }` before the elvis in both places. That keeps the current shape and avoids changing the default to null and leaning on the nullable getter.

In the job cache, a freshly created `DownloadJob` is stored in `downloadJobs`. If its deferred is already complete when it is created (probably an immediate failure or a fast path), it stays in the map and later callers reuse a finished job. So after inserting it I drop it with `remove(oldConfig, it)` when `deferred.isCompleted`. The two-argument remove only takes out this exact instance. It still needs a look whether completion elsewhere already cleans up the map and whether these two paths race.

Tests should pin down three things. An unset app returns null from both lookups. A set name still resolves. A job that is already complete on creation is not left in `downloadJobs`.